The mail text area listener in this canvas switches on bare event IDs 2000, 2001 and 2002. The same numbers mean different things for other event types across the mail client, so readers have to cross-reference the sender to learn what each case handles. The handling should say what it reacts to: traversal, an illegal character, and a space character. Behaviour must not change.

Right now mailTextAreaChanged dispatches on raw integers. 2000 triggers traverse, with a JavaOS check on os.name. 2001 is the short-name rejection path, which beeps and restores the event's text and caret. 2002 sets the static checkSpaces flag, and the field's comment also refers to "a 2002 event". The sender probably decides which of these it fires: Enter or Tab gives the traverse ID, comma or '@' gives the illegal ID, and a space gives either the space ID or the illegal ID depending on whether the default language is ja, zh or ko. The same numbers appear with unrelated meanings for NotifyEvent, MessageViewEvent, AliasEvent and NameViewEvent, which makes the bare literals ambiguous.

I plan to switch on the named MailTextAreaEvent constants TRAVERSE, ILLEGAL_CHARACTER and SPACE_CHARACTER, and I will reword the checkSpaces comment to match. The constants need to be compile-time values holding 2000, 2001 and 2002 so they still work as case labels and keep current dispatch. CustomTextArea should construct its events with the same constants so sender and receiver stay in step. A test should confirm that each named ID still reaches the same branch: traverse, beep-and-restore, and the checkSpaces flag.